The average-price editing screen is hard to read and maintain because its fields and locals have misspelled or meaningless names: a price field spelled "pricce", an area-price field spelled "are_price", a layout called "llll", a calendar called "c", and JSON response locals spelled "redult". Anyone touching this activity has to decode these names before they can change anything. Rename them to clear, correctly spelled names so the intent of each field is obvious. Behaviour must not change: same views, same request handling, same submit values, same date picker.

The activity keeps references to its views and some state in private fields. These include a Calendar named c used only when building the date picker dialog, an EditText named are_price bound to R.id.aver_price, an EditText named pricce bound to R.id.price, and a LinearLayout named llll bound to R.id.lllllllll. Two Volley response listeners also parse the server response into a local JSONObject named redult. They then read "val" or "aver" from it and fill the title, date, area price and price fields, as well as the gtime, gaprice and gprice strings. The submit branch of onClick reads those same EditTexts back into the strings before calling volley_submit.

Nothing here is broken at runtime. The problem is that the names are typos or placeholders. "pricce" and "are_price" look like mistakes for price and area price, "redult" is clearly meant to be result, and "llll" and "c" say nothing about what they hold. Because the JSON key read into are_price is already "area_price", the field name is really just a typo of the key. So I will use area_price, price, result, calendar and formLayout. Renaming the layout to formLayout is a guess at its role. It wraps the form, probably, but I should check the XML before settling on that name.

I considered renaming the view IDs as well, R.id.lllllllll especially. That would mean touching the layout XML and any other place that uses the ID, which widens the change beyond this one file. So I am leaving the resource IDs and the JSON keys exactly as they are, and only renaming Java identifiers inside the class. I am also leaving alone gtime, gprice and gaprice, the TIME_DIALOG constant, and the repeated optJSONObject calls, even though those could be tidied. Mixing refactors would make the rename harder to review.

I need to make sure that every use is updated, not just the declarations. For the calendar these are the field declaration, the assignment in onCreateDialog, and the three get calls for year, month and day of month. For price and area_price they are findViewById in the init method, the setText calls in the edit-info listener, and the getText calls in the submit case. The result local appears in both listeners and is scoped to each one, so renaming it in one does not affect the other. One edge case matters. A new field called price could collide with a local or parameter of the same name somewhere else in the class, and that would silently shadow the field. I should search the rest of the file, the volley_submit parameter map especially, for any existing price or calendar identifier. formLayout is assigned but may not be read anywhere. That is fine, but I'll note it.

Since these are private fields and locals, nothing outside the class should reference them. The compiler will catch any use I miss inside the file. No other source file should need to change, although a quick project-wide search for the old names is cheap insurance.

A test should pin down that behaviour is unchanged. After a mocked "aver" response, the views bound to R.id.price and R.id.aver_price and the time field show the server's price, area_price and date. On submit, the trimmed text of those views is what ends up in gprice, gaprice and gtime. The date picker should still open initialised to today's year, month and day.